Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of the latest toast, taking it from BaseActivity's custom tips view when there is one. Others read a TextView's text, click a view and return the screen it opens, or click a view and return the toast it shows. The copies already differ slightly in shape, and every new test class adds another. I want one shared version, available to all tests that extend the common test base, with each class using it. The tests should check exactly what they check today.

In CrmTest today there is a private toast() helper. It takes ShadowToast.getLatestToast() and returns null when there is none. If the toast's view contains R.id.toast_tipsView, it returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). There is also a private text(Activity, int) helper that casts a view to TextView and reads its text. HomesTest, HomesTabsTest, NoticesTest, ClassesStudentAvatarTest and CrmSetClassTest carry the same toast logic, some as static methods and some as instance methods. The home tests also define their own click and toastAfterClick. All of these classes already extend AppTestBase, which holds waitUntil and the looper helpers, so the duplicates belong there.

The need comes from BaseActivity.showToast, which shows a custom view instead of a plain text toast. Every test that wants the message therefore has to dig into toast_tipsView, and each class wrote its own way of doing it. The cost is drift. A change to how the app shows toasts would need edits in six places, and the copies are already only equivalent, not identical.

I'll put one protected static latestToast() in AppTestBase. It keeps the same behaviour. It returns the tips view text when the toast has a view holding R.id.toast_tipsView, and otherwise returns ShadowToast.getTextOfLatestToast(), which yields null when no toast was shown. I'm naming it latestToast rather than toast so a leftover private toast() in some subclass can't silently shadow or clash with it while the migration is in progress. I'm also moving the generic text, click and toastAfterClick helpers into the base, since they have no class-specific state. The one other route would be a separate static utility class. But everything here already depends on AppTestBase's waitUntil and nextScreen, so keeping them as base methods avoids adding an import to every call site. text and latestToast can be static. click and toastAfterClick stay instance methods because they use the instance helpers.

Edge cases to preserve: a null toast, and a toast whose getView() is null. The old CrmTest version checked the view and then called findViewById twice. The shared version does a single lookup and checks null, which gives the same result. toastAfterClick keeps calling ShadowToast.reset() before the click and waits for a non-null toast, so a stale toast from earlier in a test isn't mistaken for the new one. Tests that assert right after a click with no reset, such as the validation messages in CrmTest, keep working because latestToast still reads the most recent toast.

In CrmTest I'll delete the private toast() and text() and switch every call site to latestToast(). That covers "用户不存在", "请先选择学员", "短信发送成功", "名字不能为空", "请选择城市", "该账号已存在", "提交成功" and the others. The existing calls to text(a, id) will resolve to the inherited static without edits. The same rename goes through HomesTest, HomesTabsTest, NoticesTest (its awaitToast wrapper stays but calls latestToast), ClassesStudentAvatarTest and CrmSetClassTest. The now-unused Toast and TextView imports in those files probably need pruning too. AppTestBase gains imports for View, TextView, Toast and ShadowToast.

No production behaviour changes, so the verification is that the existing suites still compile and pass with identical assertions. If any class still declares a private helper with a conflicting signature, such as a private click, the compiler will reject it as weaker access than the inherited protected method. That makes leftover duplicates easy to find.